When live In-Home-only content is played while traveling, the user sees no media error alert at all. Worse, if the error already has a cause, attaching the travel reason throws an IllegalStateException. The user should always see the alert, and the travel reason should stay attached to the error.

In the isLive branch, the code builds a Throwable saying "Cannot play In-Home specific content while traveling." and calls err.initCause with it, but never calls MediaErrorUtils.showMediaAlert. So the live case stays silent, while the non-live branch shows the alert. The existing comment already notes that initCause throws IllegalStateException when err has a cause. If that happens here, the exception escapes the handler, and the user gets nothing or a crash.

My plan is to wrap initCause in a try/catch for IllegalStateException. On failure I fall back to err.addSuppressed, so the travel reason is still recorded, and then I show the alert exactly as the else branch does. I could check err.cause first, but initCause can also refuse in other ways, for example when the cause was set to null at construction, so catching is the sturdier choice. Tests should cover two cases for live content: an err with no cause (the cause gets set and the alert is shown) and an err that already has a cause (the reason lands in suppressed, there is no exception, and the alert is shown). I also need to update the comment.